In the notification list loader, each parsed notification row is held in a field called `jsonObject2`. The name says nothing about what it holds, and readers have to trace the loop to see it is one entry of the "Notifications" array. Renaming it to say what it is makes the parsing easier to follow.

`NotificationListAsy` declares `jsonObject` and `jsonObject2` as fields. `jsonObject` holds the whole response. When status equals "SUCCESS", the loop reads each element of the "Notifications" array into `jsonObject2` and appends it to `rows`. The numbered suffix hides that role. I'm renaming it to `row`, which pairs naturally with `rows`. The order loader in `MyOrderFragment` uses the same pattern over its "data" array, and `ProfileFragment` parses "customer_details" into a field with the same meaningless name. I'll rename those too, using `row` and `customerDetails`, so the loaders read alike.

This is a pure rename. The loop bounds, the status check and the list contents stay the same, so behaviour is unchanged. I could have turned the field into a local inside the loop, which would be tidier. I'm keeping the field and only changing its name so the edit stays minimal. The only thing to confirm is that no other code in the class still refers to `jsonObject2`. No new test is needed beyond the existing loading behaviour still working.